The test database is dropped and reloaded from the shipped schema every time a test asks for it. Tests that start the whole program, through the login's loading path, need that reset to happen only once per run. Otherwise a later reset could wipe data out from under the already-running program and its pool.

Right now TestDatabase.reset() always does the full job. It reads /sql/schema.sql, connects as galvero_test, drops and reloads the database, and then points Conexion's pool at it. That works while each test class calls it in isolation. The new helper that starts the application reaches the loading steps and the main window only once, though, and it calls reset() before CargarDatosInterfaz. If another test later called reset() again, it would drop the tables under a live program.

I am making reset() idempotent for the run: a static boolean `done` is checked and set at the top. The method is also synchronized, so two callers on different threads cannot both pass the check. I set the flag before the work starts. That means a failed reset will not be retried, which is probably fine, because a broken database should fail loudly once. The class comment needs to say "once a run". A test should confirm that the main window shows, titled with the company name, and that currentTab equals the establishment id.